Nodes that a modifier node delegates to, such as the ripple a theme-aware indication node hands its drawing to, never get a layout node or coordinator from the layout node. So they do not draw or receive pointer input. Delegated nodes should behave like chain nodes of their kind.

Today the coordinator sync in LayoutNode walks the chain nodes. Each one gets the coordinator, and a node that is a DrawHandler or PointerInputNode goes into that coordinator's drawHandlers or pointerNodes. A node reached only through another node's delegates list is never visited. Its layoutNode and coordinator stay whatever delegate() or the parent's markAsAttached copied at the time, which may be null if it delegated before the parent was placed. It is also never registered, so a ripple delegated from the ScrollingModifier's configuration block is invisible.

I could make delegate() register directly on the coordinator. But the coordinator lists are rebuilt by the sync, so registrations made elsewhere would be lost. Instead, while handling each chain node, I walk its delegates. For every one that is a ModifierNode I set this layout node and the parent's coordinator, then add it to the lists by the same instanceof checks. Non-ModifierNode entries are skipped. The walk is one level deep, so nested delegation probably needs a look. A test should delegate a draw node after attach and check it draws, then undelegate it and check it is gone.